Several screens that open the PictureSelector image picker use the bare numbers 188, 1 and 2 for the request code and the selection mode. Whether a launch and its result handler match is invisible and easy to break. Each screen should use the picker library's named values so they stay consistent with the library.

In PosterDetailsActivity, onActivityResult compares requestCode against the literal 188 before reading PictureSelector.obtainMultipleResult(data). The matching forResult or startActivityForResult calls elsewhere use the same literal. RealNameActivity, ComplainProductActivity, PosterFeedbackActivity, ProfileActivity and PosterDayDayActivity do the same. Some of them also pass 1 or 2 to selectionMode, and several carry comments explaining that 188 has to match. The library already provides PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE and MULTIPLE for selection modes. Using those is better than adding an app-level constant, because launch and result then share one source that cannot drift from the library's own value.

Here I only import PictureConfig and swap the comparison. The surrounding logic stays as it is, including reading the first picked item. The other activities need the same edit, and their comments about "188" need rewording. I still need to check that this screen's launch call uses the constant too. Behaviour should not change as long as CHOOSE_REQUEST keeps the same value. A check that a picker result still reaches each handler is enough to confirm that.